The composer bar reads the attachment preview's visibility as a property, but the attachment model now exposes visibility as a method, so this code no longer compiles. The preview's show/hide behaviour must keep working unchanged when the draft gains or loses an attachment.

In ComposerBarComponent, the branch that shows the attachment preview checks attachmentComposite.model.isGone. When it is gone, the branch fills the preview from model.draft.toAttachment() and calls toggleGone(false). The hiding branch checks that the preview is not gone, and then calls toggleGone(true) and markDirty(). The model's visibility accessor is being turned into a function elsewhere, so both property reads break. The smallest fix is to call isGone() in these two places. Wrapping it back into a property here would only hide the model's API and would drift from the other callers.

Anywhere else that reads isGone as a property probably needs the same change, and I still need to search the project for those. The behaviour has to stay exactly the same. The preview is filled only on the hidden-to-shown transition, not on every keystroke, and hiding is skipped when the preview is already gone. A test should pin that: typing twice with an attachment calls setAttachment once, and removing the attachment marks the model dirty exactly once.